The switching provider that some injectors reach as ContextProviderFactory carries its own copy of the id switch, building the Bravarix shipping use case for id 0 and the online payment link use case for id 30. Another order use case factory already covers those same ids, so the two copies can drift apart. I want one implementation of these bindings, while keeping this class name and its static factory methods working for the injectors that use them.

Today ContextProviderFactory is a final class implementing Provider. It stores a public id and a public provider, and its get() switches on the id. Case 0 wraps the dependency's value in ShipOrderUsingBravarixDeliveryUseCase, case 30 builds GetOnlinePaymentLinkUseCase, and any other id throws an AssertionError. The same pattern is being folded away in RoutingProviderFactory, DependencyProvider, ProfileProvider and ApiProvider. Each of those becomes a thin subclass of the factory that really owns its ids.

For this class the owner is app.order.usecase.OrderUseCaseFactory, which holds ids 0 and 30. I will have ContextProviderFactory extend it, pass (provider, id) up to its constructor, and drop the local fields and the local get(). I prefer this over a wrapper that delegates. Injectors still get an object of this name through the private constructor and the static methods such as createWith, and every product comes from a single get(). Keeping the class final and the constructor private keeps outside code from creating instances with arbitrary ids.

Several things need a look first. OrderUseCaseFactory must not be final, and it needs a constructor this class can call that takes the provider and then the id. Any code that reads the id or provider fields on this type must still compile, so the superclass has to expose them the same way. The old javadoc listing ids 1, 13, 14 and 20 as not built goes away. A test should build ids 0 and 30 through this class and check that they yield the same use case types as before. It should also confirm what an unknown id does now, since that now depends on the superclass.